Several nested providers in MainComponent ask AppComponent for things that no longer match what the view models are meant to receive. One provider returns an IdentityService where the preview repository is expected. Others return a config store, a local repository, a download queue, a job runner, a secondary service client, an event logger and a file store where the mail repository, daily reports task, model repository, file repository, current context, Dalvefen task and document task are wanted. The same IdentityService mistake exists in ScreenComponent. Each provider should hand out the right dependency so that the screens get working objects.

Right now the nested providers in MainComponent each hold an appComponent reference. Every get() calls one AppComponent accessor, passes the result through ViewFinder.checkNotNullFromComponent and returns it as Object. Eight of these providers call the wrong accessors: identityService(), configStore(), localRepository(), downloadQueue(), jobRunner(), secondaryServiceClient(), eventLogger() and fileStore(). Because get() is typed as Object, nothing at compile time stops a consumer from getting a ConfigStore when it expects a mail repository. The mismatch probably only shows up at runtime as a cast failure or a wrong-behaving object.

The fix is to point each provider at the accessor that matches what its consumer expects. Those are getPreviewRepository(), getMailRepository(), getDailyReportsTask(), getModelRepository(), getFileRepository(), getCurrentContext(), getDalvefenTask() and getDocumentTask(). I keep the structure of each get() as it is: same local variable name, same null check, same return. That keeps the change to one line per provider and leaves the null-check contract untouched. I could rename the locals (store, repository, queue, runner, client, logger) to fit the new types, but that adds noise for no behavioural gain. I leave them and accept that a few names now read oddly.

For the types I import PreviewRepository, since it sits in the same app.preview2 package the IdentityService import came from. The others I write as fully qualified names inline: app.mail.MailRepositoryImpl, dailyreports.DailyReportsTask, app.model.repository.ModelRepository, app.rentania.FileRepository, app.currentcontext.CurrentContext, app.dalvetro.DalvefenTask and app.documents.task.DocumentTask. Once these providers stop referring to ConfigStore, DownloadQueue, FileStore, JobRunner, EventLogger, LocalRepository and IdentityService, those imports become unused and should go. ServiceClient I keep in the imports, since that provider no longer names it but other code in the file may. It still needs a check whether anything else in the file uses it.

The same IdentityService lookup sits in ScreenComponent's nested provider, so I change it there too to getPreviewRepository(), swapping the import the same way. I also need to confirm that AppComponent declares all eight getters with return types matching the declared locals. The mail accessor in particular probably returns the concrete MailRepositoryImpl rather than an interface. Whichever keys or consumers bind to these providers should also be checked, so each one really expects the new type.

A test should build the component graph against a fake AppComponent. It should then assert that each provider's get() returns exactly the instance from the matching accessor: the preview repository, mail repository, daily reports task, model repository, file repository, current context, Dalvefen task and document task. A test should also confirm that a null from any of these accessors still trips checkNotNullFromComponent rather than passing null through.